The class comment and an inline note in the clause-loading task say clauses are saved to and read back from the config store, but the list is actually read through the app's ClauseDao from the database. The documentation should say where clauses really live, so maintainers aren't misled.

The task fetches clauses for the book, class and unit levels taken from AppConfig. It then fills activity.clauses by calling getClauseDao().queryClauses on the IlexueApplication, and returns true when that list is non-empty. The class Javadoc still says each clause is saved "to the config store" and read back "from the store", and the inline comment before the query repeats "from the store". That wording probably comes from the level settings coming out of AppConfig. It is wrong about where the clause data lives: the read goes through the DAO. I assume the save step in the loop also uses ClauseDao, but I need to check that before the comment claims it.

This is a wording fix only, so I'm leaving the behaviour alone, including the size check and the publishProgress calls. I'll rewrite the Javadoc to say the clauses are saved through ClauseDao and read back from the database, and make the inline note say the list comes from the database rather than straight from the parsed response. Since no logic changes, there is nothing new to test. Any existing test should still show that the result reflects the DAO query, not the parsed response.